The percentages on the cosmetics bill chart are formatted inside the bill fragment with its own three-decimal pattern, separate from the shared string helper. They should go through the shared helper instead, and that helper should cut to one fractional digit rather than round.

Today `formatDecimal` in `StringUtils` leaves short values alone. When the string has a point and more than one fractional digit, it parses it as a double and rounds it with `String.format(Locale.US, "%.1f")`. `BaseCosmeticsBillFragment` ignores this helper and formats `typeNum / total` itself with `DecimalFormat("0.000")`. I will have the fragment pass `String.valueOf` of the ratio to `StringUtils.formatDecimal`, and import it there. In the helper, I will build the result from the split pieces of the string and keep only the first fractional digit. That drops the parse and the format call, so the `Locale` import goes too.

The edge cases need care. `String.valueOf` on a small double can give exponent notation. The split on the point needs an escaped pattern, since `split(".")` treats "." as a regex matching every character and yields no parts at all. The leading "0" I put before the integer part is wrong even for ratios below one, whose integer part is already "0". A test should pin down the exact string for a typical ratio, for a value with one fractional digit, and for empty input.